The numeric limits in QConstant are written as long hand-typed literals such as -2147483647, 9223372036854775807L, 1.7976931348623157e308 and 4.9e-324, and the infinities and NaN are built from divisions like 1d / 0d. Readers must count digits to see how each value relates to Java's own bounds, and the doubles need extra comments just to explain themselves. Fields in the class also refer to each other through the class name for no clear reason. I want these definitions to state their intent plainly, in terms of the standard Java bounds, with every value left exactly as it is today.

QConstant defines the q-side bounds for int, short, long and double as raw literals. The int, short and long minimums are one above Java's minimum, because the real minimum is null in q. The long field's comment says so, and the int and short javadocs say the ranges mirror it. The maximums are the Java maximums typed out in full. For doubles, DOUBLE_MIN_VALUE is the negated maximum, DOUBLE_SMALLEST_POSITIVE is 4.9e-324 with a note saying it equals Java's Double.MIN_VALUE, and the infinities and NaN come from dividing by zero. The values are right, but the code hides the relationship the comments have to explain.

The fix is to write each value as the expression it stands for. That means Integer.MIN_VALUE + 1, Short.MIN_VALUE + 1 and Long.MIN_VALUE + 1 for the minimums, and the MAX_VALUE fields for the maximums. For doubles I use -Double.MAX_VALUE, Double.MIN_VALUE, Double.NEGATIVE_INFINITY, Double.POSITIVE_INFINITY and Double.NaN. Once DOUBLE_SMALLEST_POSITIVE reads as Double.MIN_VALUE, the javadoc saying it equals Double.MIN_VALUE says nothing new, so it goes. I keep the other comments. The one above DOUBLE_MIN_VALUE still warns that it is not Java's MIN_VALUE, and that trap remains for readers. I also considered keeping the literals and only adding comments, but that leaves the digit-counting problem in place.

The short case needs care. Short.MIN_VALUE + 1 has type int, so assigning it to a short field only compiles because it is a compile-time constant whose value, -32767, fits in a short. Every field involved is a static final primitive initialised from constants, so all of these stay compile-time constants. Any code that inlines them at compile time still sees the same values. The double expressions are also bit-for-bit what the old divisions produced: positive and negative infinity, and NaN.

I am also dropping the QConstant. prefix on references to fields of the same class. For the primitive infinities this changes nothing, since each refers to a field declared just above it. The Timespan infinities are different. TIMESPAN_POS_INFINTY and TIMESPAN_NEG_INFINTY call getNs() on TIMESPAN_MAX_VALUE and TIMESPAN_MIN_VALUE. With the class-qualified name, Java allows a forward reference. If those fields were declared later, that would compile and then throw a NullPointerException during class initialisation. With simple names, the compiler rejects an illegal forward reference. So I need to confirm that TIMESPAN_MAX_VALUE and TIMESPAN_MIN_VALUE are declared above these two fields; if they are not, the code will fail to compile rather than fail at runtime. The misspelled INFINTY names are public, so I leave them alone.

Nothing else should need to change, because every public name and value stays the same. Callers that compare against these constants, or use them as sentinels for q infinities, keep working unchanged.

A test should pin the exact values against the old literals. INTEGER_MIN_VALUE should be -2147483647, SHORT_MIN_VALUE -32767 and LONG_MIN_VALUE -9223372036854775807L, and each infinity should equal its matching extreme. DOUBLE_MIN_VALUE should be -1.7976931348623157e308 and DOUBLE_SMALLEST_POSITIVE 4.9e-324. The double infinities should match Double.isInfinite with the right sign. DOUBLE_NAN has to be checked with Double.isNaN, since NaN never equals itself. Finally, per the existing comment, TIMESPAN_POS_INFINTY should come out at 9223372036854775807 ns and TIMESPAN_NEG_INFINTY at -9223372036854775807 ns.